Phone login and phone registration are cut off from the login flow that LoginActivity's Weibo, QQ and WeChat buttons use. LoginPhoneActivity and RegisterActivity rely on their own listener, callback and validation helpers instead. A phone login or registration should go through LoginManager and report started, success, failure and wrong-SMS-code results just as the social logins do. It should show the same progress dialog and close the login screens the same way. This keeps one consistent login path.

LoginPhoneActivity currently clears a LoginListener on destroy and installs a LoginCallback from ui.listener before calling LoginManager.login(phone, password). It checks the input with PhoneValidator: a valid phone, and a password length of 6 to 16. The social buttons report through LoginHelper's ResultCallback codes (2 started, 0 LoginInfo, 1 failed, 3 wrong SMS code) into LoginDialogCallback. That callback is package-private and tied to LoginActivity. So phone login is the odd one out. The fix is to give LoginManager a ResultCallback listener, and to have login and registerByPhone pass their params and the target URL to a public LoginHelper.postLogin. LoginDialogCallback becomes public and takes any BaseActivity, so the phone and register screens reuse it. It still closes them through LoginActivity's type -100. I prefer this to keeping a second callback class, because the result codes and the close behaviour would otherwise drift apart.

In this file I swap the imports and type the null cast in onDestroy as ResultCallback, since a null alone could make setLoginListener ambiguous if it is overloaded. I install LoginDialogCallback before login so the synchronous type-2 start event reaches it. Validation moves to StringUtils.isValidPhone and isLengthInRange with the same bounds of 6 and 16. RegisterActivity needs the matching updates. Tests should pin three things. Invalid input must show phone_or_password_invalid without a request. The listener must be set before login runs. Clearing it on destroy must leave LoginManager with no listener, though a request already started keeps the callback it was given.